The expand/collapse click handler reaches the adapter's list of open categories only through a static helper on MainAdapter. That indirection is awkward. The handler should work with the adapter's category list directly, and expanding and collapsing should behave exactly as they do now.

Today the click handler calls `MainAdapter.categoriesOf(adapter)` three times. It does this once to remove `bookCategory` after `adapter.collapse(...)`. It does it twice to check for the category and add it after `adapter.expand(...)`. The static helper only hands back the adapter's own list, so going through it adds noise and no value. The item click listener probably reads the adapter's listener through `getListenerOf` in the same roundabout way. I want both listeners to read the adapter's state straight from the adapter. The helpers can then go away, but I still need to check for any other callers first.

I'll use `adapter.categories` directly and leave the logic alone. Collapse still removes the category. Expand still adds it only when the list doesn't already hold it, so the list stays free of duplicates. The `categories` field has to be reachable from this class, probably with package-level visibility, and I still need to check that. A test should confirm three things. Expanding the same category twice leaves one entry. Collapsing removes it. Collapsing a category that isn't listed does nothing harmful.